The register reset screen no longer compiles against the current shared component library. The UI components it calls have changed how they are referenced and what their parameters are called. That covers the primary button, the stepper indicator, the password strength indicator, the terms-and-conditions checkbox row and the UI-interaction analytics action. The input-error mapping is also no longer called as an extension. Other screens are being moved onto the same component signatures. This screen needs the same update so the module builds again. Its behaviour must stay as it is: step 3 of 3, the same button label reported to analytics, and the same error mapping.

RegisterResetScreen shows its form inside a StepperIndicator fixed at step 3 of 3. Inside RegisterResetContent, a LaunchedEffect turns the password and repeat-password errors into input error models and sends them as actions. The content then shows a PasswordStrengthIndicator with no label, a confirm button reached through the ButtonComponents object, and a terms-and-conditions row with a link. The button's click handler reports the button label through BaseLoginActions.OnUIInteraction.

The underlying need is that the shared components have new signatures, so this call site is stale. The primary button is now imported directly from commons.view.components rather than reached through ButtonComponents. The stepper takes currentStep and totalSteps. The strength indicator takes uiState and isEmail. OnUIInteraction wants element. The checkbox row's label parameter is now text. The input-error mapping is now a plain toInputErrorModel(error, context) function. The sibling PasswordRecoveryResetScreen goes through the same mapping and strength-indicator renames, so I follow the same pattern here instead of adding local wrappers or aliases. An import alias would hide the mismatch, and the other screens call PrimaryButton directly anyway. The new import lands among the androidx imports, which looks untidy, but it matches how the other screens place it.

The one spot that needs thought is the strength indicator. The old call passed showLabel = false. The new signature has no showLabel; it has isEmail, which the recovery screen fills from uIState.isUserEmail. I pass isEmail = false here because this state has nothing to offer for it in this code. I should check whether the new component shows or hides its label by default, since the old flag explicitly hid it. If the label now appears on this screen, that is a visible change I should catch. The rest is renames only. The stepper still gets 3 and 3, the button label passed to analytics is the same string, and both error fields still go through the same mapping.

Other call sites of these components in the login module probably need the same treatment; a build of the module will show any I miss. A Compose UI test for this screen should check three things. The stepper renders step 3 of 3. Setting password errors results in both OnPasswordInputError and OnRepeatPasswordInputError actions with the mapped models. Clicking confirm sends OnUIInteraction carrying the confirm button string.